The shared fold-operation class still uses types that do not match what the project actually provides. Context elements are cast to an account lookup type. Combined contexts are built with a context lambda keyed on a fee estimate. Navigation saving reads fields from a haze state and a custom back stack. A few helper calls and field names also no longer exist under those names. The class probably does not build, and anything that folds coroutine contexts or saves navigation state through it breaks. Each branch should work against the real coroutine, navigation and formatting types, with its behaviour unchanged.

ElementOperation is one Function2 that switches on hashCount. Case 0 joins context elements into a comma-separated string. Case 1 is the step that adds one element to an accumulated context. Case 2 saves navigator names, the back stack, back stack states and the deep-link flag into a Bundle. Cases 4 and 5 call plus. Cases 7 and 8 count or find a ThreadContextElement. Others handle token amount formatting, picked files and history rows. Several branches are typed against names like AccountLookup, FeeEstimate, AgentKeySigner, ContextLambda, HazeState, BackStack and HazeSource. Those names do not line up with what the code actually handles, which is kotlin.coroutines elements, contexts and an ArrayDeque-backed navigation state.

The branch that matters most is case 1, because its semantics are easy to get subtly wrong. The elements are CoroutineContext.Element, and the key it singles out is ContinuationInterceptor.Key, so AgentKeySigner really means a ContinuationInterceptor. First the added element's key is removed from the accumulator. If the remainder is EmptyCoroutineContext, the element alone is the result. Otherwise the interceptor is pulled out and kept outermost, so lookups find it quickly. The old ContextLambda calls put the added element first and the rest second. CombinedContext takes the left context first and the element second, so I can't just rename the constructor. The order has to become CombinedContext(remaining, addedElement) when there is no interceptor. It becomes CombinedContext(addedElement, interceptor) when the interceptor was the only other element. Otherwise it is CombinedContext(CombinedContext(rest, addedElement), interceptor). I use the real EmptyCoroutineContext.INSTANCE with identity comparison, because the emptiness checks rely on reference equality with that singleton.

I could route case 1 through accContext.plus(addedElement), as cases 4 and 5 already do. But case 1 is probably the fold body that plus itself delegates to, so it would recurse. It has to keep building CombinedContext directly.

For navigation saving, the entry's state field is receiptEntry.b, of a type whose name, Q1.i_2, is unclear. Its navigators live under navigatorProvider.navigators, its backStack is a kotlin ArrayDeque, and the deep-link flag is receiptEntry.e. The saved-state values cast in the backStackStates loop are ArrayDeque too. The keys and the Bundle-on-demand logic stay as they are. Elsewhere, the amount branch calls TokenAmountFormat.formatWithDecimals. Picked files go through result.add instead of a helper. HistoryTxEntry exposes evt, not event. Case 9 only passes the first argument through, so a plain Object is enough there. The imports have to follow all of this, with CombinedContext, CoroutineContext, ContinuationInterceptor and ArrayDeque replacing the unused ones.

Other files are being aligned in the same pass, for example the getStatusKey accessors, the connectedSites and accountEvents fields, and the AgentHandoff and AppLanguage types, so this class is one piece of a wider cleanup. The inline comments in case 1 still speak of FeeEstimate and ContextLambda, and they still need a look.

Tests should cover several cases. Adding an element to a context that only holds the same key should give back the element itself. With no interceptor, the result should be a CombinedContext whose get finds both elements. When an interceptor is present, get(ContinuationInterceptor.Key) should still find it, and it should sit outermost both in the alone-with-element case and in the nested case. Adding an element with an existing key should replace it rather than duplicate it. Saving a state with an empty back stack, no navigators and deepLinkHandled false should return null. Setting the flag alone should give a Bundle with only that boolean.